The local listener variables in the Susunan fragments are called `mPosListener`. The `m` prefix is the convention for member fields, so these method-local variables look like fields when they are not. The name also suggests a "Pos" node, but the listener actually reads the service node under `JenisPelayanan`. Give these listeners a name that fits local scope and says what they read. Behaviour must stay exactly the same.

In this fragment the same pattern occurs twice. Once during view setup and once later (where a comment mentions the back-stack pop), I build `mRootRef` pointing at `JenisPelayanan/` plus `CGlobalData.KodePelayanan`. I create an anonymous `ValueEventListener` in a local named `mPosListener` and register it with `addListenerForSingleValueEvent`. The `m` prefix marks a member field, so the local reads like one even though it is not. "Pos" also says nothing about the service node being loaded. I will rename both locals to `pelayananListener`, which drops the field prefix and names what the listener reads. I am not promoting it to a real field, because a single-value listener detaches itself after one callback and nothing needs to remove it later.

The same mismatch appears in `FragmentSusunanInput` and `FragmentSusunanListMEMBER`, so I will rename there as well to keep one name across the Susunan screens. Other fragments probably share the pattern and still need a look. The rename is purely local: each variable is used only in its own method, so there is no clash and no change to the callbacks, the Firebase path or the order of calls. I will leave the existing comments about the ListView being bound after the request alone. A build that compiles cleanly is the real check here. Existing list and input behaviour should stay unchanged.